The login-confirm screen's request chain carries a cast to the post builder type, plus an import kept only for that cast. It is noise that hides the actual call and draws IDE warnings. The chain should read plainly while sending the same login request as before.

Right now the confirm handler in LoginConfirmActivity puts "id" and "num" into a map and shows the "正在登录..." popup. It then wraps `OkHttpUtils.post().url(...)` in a cast to `PostFormBuilder` before calling `.params(map).build().execute(...)` with a `StringCallback`. The cast only tells the compiler something it probably already knows: `url()` most likely returns the same builder type that `post()` produced, so `.params` resolves without help. I'll drop the cast and the `PostFormBuilder` import that exists only for it. I'm not adding a local variable or any other workaround, because the fluent chain reads fine on its own.

The URL, map contents, popup text and callback stay exactly as they are. The other spots with casts of the same redundant kind still need their own check, because dropping a cast can change how an expression is evaluated. The main check here is that the file still compiles and that confirming login still posts both parameters to the setErInfo endpoint and takes the same callback path.